The quick reply dialog's drag-to-dismiss hookup needs to follow the elastic drag-dismiss layout's renamed listener contract. A drag past the threshold must still close the dialog, and drag progress must still reach the holder, so the dismiss gesture keeps working exactly as before.

QuickReplyViewHolder currently implements ElasticDragDismissFrameLayout.DragDismissListener. Its onDragDismissed override calls close(), and its onDrag override receives elasticOffset, elasticOffsetPixels, rawOffset and further arguments. The layout's listener is being reshaped into DragListener, with onDismiss and onDragProgress, probably inside ElasticDragDismissFrameLayout itself. I still need to look there to confirm the exact signatures. Until the holder matches, its override modifiers no longer correspond to anything.

I'll switch the implemented interface and rename the two overrides. Their bodies and the leading parameters of the progress callback stay as they are, so dismissing still calls close(). I could keep a bridging alias in the layout instead, but that leaves two names for one contract, so I'm following the new one directly. Any other implementers of the old interface probably need the same update, and a project-wide search will find them. A test should check that a drag past the threshold closes the dialog, and that progress callbacks still arrive with the offsets while dragging.